The category-loading code in com.brisarel.app.category relies on in-project copies of the Kotlin standard library and coroutine types. These include Continuation, CoroutineScope, SuspendLambda, ResultKt, Unit, and an IterablesKt sorting helper, all kept under the app's own packages. It should use the real kotlin and kotlinx.coroutines APIs instead. That way the suspend lambdas behave exactly like standard coroutine code and interoperate with the rest of the coroutine machinery. The duplicate helper packages can then stop being a dependency of these classes.

NormalFilesFetch is a SuspendLambda implementing Function2 over CoroutineScope and Continuation. Right now all of those types come from com.brisarel.app packages. In invokeSuspend it rejects any label other than 0. It then calls ResultKt.throwIfFailed on the incoming result, lists the category's MediaFile entries through MediaManager, and runs them through RecordViewModel.applyFilter with the sorter's order. If the filter result is not null, it sorts it with IterablesKt.sortedWith using the sorter's comparator. The behaviour is fine; the problem is the types it is built on.

I'm switching the imports to kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin. The real names differ from the local copies, so the calls change too. throwIfFailed becomes ResultKt.throwOnFailure, and the sort goes through kotlin.collections.CollectionsKt.sortedWith. CollectionsKt is the right target rather than an IterablesKt-style facade, because that is where sortedWith is exposed. The null check on applyFilter stays as is, so a null filter result still yields null. The comparator and sort order still come from FileSorter.

This class cannot be migrated alone. RecordViewModel constructs NormalFilesFetch and hands it to a dispatcher, so it has to move to the same kotlinx types, including Dispatchers and BuildersKt. SortFilesFetch and DeleteUtils need the same treatment. Any remaining references to the old helper packages still need a look. Tests should check that filtered results come back sorted by the sorter's comparator and that a null filter result still gives null. They should also check that a failed result passed into invokeSuspend is rethrown.